The news API interface is written against annotation and return types with unclear names (d4.e_2, d4.o_2, d4.d_2, rx.e_2) instead of the Retrofit and RxJava types the rest of the API layer is moving to. It should declare its three calls with the standard form-encoded POST annotations and Observable return types, so it matches the other API interfaces and is readable and maintainable.

Today NewsApi declares getNewsInfo, getNewsComments and buyNews with @e_2, @o_2 and @d_2 from d4, returning rx.e_2. From the pairing with map parameters, these are probably form-encoded POSTs with a field map returning an Rx observable. The sibling interfaces (GiftApi, LiveRoomApi, FoodApi, LiveApi) are being moved to retrofit2.http.FormUrlEncoded, POST, FieldMap, GET, QueryMap and rx.Observable, so I do the same here instead of keeping local aliases. All three calls here are POSTs, so only FormUrlEncoded, POST and FieldMap are needed. I also rename getNewsInfo to getNewsDetail to fit the naming used by callers. Any caller of getNewsInfo needs a look and must be updated.

The paths must stay exactly as written: "news/info", "news/comment", and "fic/buy_news" with its fic/ prefix. Generic types must not drift either: getNewsComments stays typed by NewsBean.CommentsBean in a List, and buyNews keeps BaseModel<String>. A test should pin each method's HTTP verb, its relative path, that it is form-encoded with the map sent as fields, and that the Observable's payload type is unchanged.